The login pages call string helpers from several different utility classes (`text.StringUtils`, `utils.TextUtil`). The same null handling therefore lives in more than one place and can drift apart. Every login screen should use one shared helper, and what users see must not change.

In the email login fragment, the Google button label is chosen by checking the current locale's language. The code wraps `LocaleHelper.current().getLanguage()` in `StringUtils.emptyIfNull` and compares it to "zh". If it matches, the whole label gets a green span; if not, only "Google" is highlighted. The forget-password listener, its presenter and the password fragment use `utils.TextUtil` for the same sort of work, and the presenter and fragment use `utils.ViewUtils` for showing views and the keyboard. I am moving all of these onto the shared `util` helpers so the login flow relies on one string utility.

For the language check I use the shared `normalize` rather than `emptyIfNull`, because the value is a comparison key, not text to store. I still need to confirm that `normalize` maps null to a non-null value, so `.equals("zh")` cannot throw. I also need to check whether it changes case or trims, since that could change which locales match.

Tests should cover three cases:
- A "zh" locale colours the whole label.
- An "en" locale colours only "Google".
- A null language falls back to the partial highlight without crashing.